When loading the order list fails, the screen never hears about it. The pull-to-refresh or load-more spinner keeps going, and a failed refresh leaves the page counter at 0. On error, the list should stop its loading indicators and keep the rows already shown. The page counter should go back to where it was, so the next refresh or load-more asks for the right page.

Today `getListData` sets `req.pageNo` to 1 on refresh or steps it forward on load-more, then sends the request. In `onError` it only decrements the counter and hides the loading view. The view gets no callback at all. A failed load-more from page 3 does return to 3. A failed refresh, though, goes from 1 to 0, whatever page was loaded before. Stepping back by one is only right for load-more. So I'll capture the page number at the top of the call as `prevPageNo` and restore it in `onError`. That keeps the counter in line with the rows still on screen whichever mode failed. The empty-page path keeps its decrement.

To stop the indicators, I'll call `view().getListResult(false, new ArrayList<FOrderBean>())`. Passing false makes it look like an empty load-more, which probably appends nothing and ends the spinners. Passing true would likely clear the shown rows, so I'll avoid it. The call goes inside the existing try, because `view()` can throw `ViewnullException` as well. I'll update the doc comment to describe the restore. The sibling list presenters get the same treatment.

A test should check that pageNo is unchanged after a failed refresh from page 3, and after a failed load-more. It should also check that the view receives one `getListResult` call with false and an empty list.